The server-load callback for the transition editor no longer lines up with the members it uses. It is file-private, passes the wrong named argument to addListData, and uses an old name for the title adapter's selection index. It needs to compile against the current EditorTransition and adapter API and keep the same behaviour.

LoadDataCallback is a private class that applies itself to an EditorTransition. It calls addListData with a listDataS argument, appends the server titles to titleTransitionAdapter's listTitle, and resets the selection through indexSelected1. It then checks hawkUtils?.listAllDataCache with a !! assertion. Several of these members were private on EditorTransition (hawkUtils, viewProgress, mainEditorActivity). The selection index is now indexSelected in the base adapter, and addListData's parameter is named listData. So the callback no longer resolves. I make the class internal, rename the named argument to listData, and assign indexSelected = 0. The EditorTransition members it needs become public.

I keep the existing logic as it is. Selection still resets to 0, and the !! check still throws when hawkUtils or its cache is null. The Favorite-at-index-0 branch only runs when cached data exists. A test should load server titles with and without cache and check that the selected index is 0 and the titles are appended.